A new browser test needs to press an item in a list on screen, specifically a tab row in the tab drawer. The only way to get a laid-out list row lives inside the video player tests. Any screen test should be able to reach a list row the way the screen shows it.

Today VideoPlayerTest has its own public static row(Activity, int, int). It finds the RecyclerView by id, measures it, lays it out at 1080 by 1920, and returns findViewHolderForAdapterPosition for the given position. Robolectric does not lay out views by itself, so without that measure and layout pass the view holder would probably come back null. BrowserTest now needs the same thing to click relativeLayoutTabsInDrawer on the second row of recyclerViewTabs. Importing the helper from VideoPlayerTest would tie one test class to another.

So I'm moving the helper into Screens, which already holds the shared follow, waitFor and findText helpers. It needs the RecyclerView import, and its body stays the same. VideoPlayerTest drops its copy and statically imports Screens.row, and BrowserTest imports it too. The helper can still return null if the position falls beyond what fits in the 1920-high layout. The tab test exercises it by clicking row 1 and then checking which tab becomes selected after a tab is added.